Several test method comments in the EnterOrderActivityTest class start with "Job:", for example "Job: Alipay. ..." and "Job: paying an open order from the 待付款 list ...". This label refers to a numbering or planning scheme that someone reading the tests does not know. It adds noise and sends readers looking for context that is not there. The comments should describe only what each scenario covers and should keep their existing wording. This clean-up belongs with the same tidy-up in the sibling test classes, so the whole suite reads consistently.

Five Javadoc comments on test methods in EnterOrderActivityTest carry a "Job:" label. They sit above buyNowShowsTheOrderAndTransferOpensTheToSendList, cartOrderLeavesTheCartAndBackReturnsToTheCartTab, alipayUnpaidLandsInToPayAndPaidShowsSuccess, weChatResultLeadsToSuccessOrToTheToPayList and payMethodPaysAnOpenOrderFromTheToPayList. The label explains nothing about the test. It reads like a leftover tag from whatever list the scenarios were planned against. The rest of each comment is a useful summary of the scenario, such as the Alipay unpaid and paid branches or the WeChat errCode outcomes, so I keep that text exactly as it is.

I am only dropping the "Job: " prefix. I am not rewording the comments. One could argue for capitalising the first word now that it starts the sentence, but I leave the casing alone to keep this purely subtractive. Two comments begin with proper names, "Alipay" and "WeChat Pay", which are capitalised already. Others begin with "confirm", "a cart order" or "paying". I also need to check whether any other comment in this file still carries the prefix. The methods between these tests have plain comments or none, and the test around line 264 that toasts 请选择收货地址 may need a look too.

The same clean-up also touches other test classes. In MainActivityTest, the section dividers drop their "job 3" through "job 7" numbers. In HomeFragmentTest, a misplaced doc comment moves onto texts, where it belongs. In GoodsDetailActivityTest, openProduct's comment says "the given product" instead of product 1. Nothing about behaviour changes, so no test needs adding. The checks are that the suite still compiles and runs the same, and that no "Job:" marker remains in this file.